Reports sent from the app do not say which item is being reported. The request carries the reason, the action, the type and the reporter, but no id for the reported video or channel, so the server cannot act on it. Reporting a channel from its own screen should send the channel's id, with the type set to channel. Two channel screen gaps go with this. Pull to refresh should leave the tabs working, so an album still opens from the Albums tab. Removing a video from an album should reload the album's video list so the removed video disappears.

Today the report call in `ApiInterface` sends `token`, `report_id`, `reportaction_id`, `type` and `reported_by`, and nothing else. The existing video report test pins exactly those fields. A report therefore names the reason and the reporter but not the video or channel it is about. The fix is a new `reported_id` form field on that call. Every caller then has to pass the id of the item being reported. For the video detail screen that is the video's id. For the channel screen it is the channel's id. The video test's expected body gains `reported_id=1`, and I want a matching check in `ChannelJobsTest`.

On the channel side I plan to drive the whole flow the way a user would. I tap the toolbar's `iv_more` and choose the `report` item from the popup. In the report dialog I pick the first reason's `rdb_row` and then the first action chip inside the child row's `flexbox_layout`, then press `btn_send`. The reasons list is an `ExpandableListView`, so I get the group and child views from its adapter and don't rely on the views being laid out. The expected body is `token=t3&report_id=1&reportaction_id=2&type=channel&reported_by=3&reported_id=1`. That checks four things at once: the viewer's token, the viewer as reporter, the type `channel`, and the channel as the reported item. Mixing up the viewer's id with the channel's id is the easy mistake here, and this body catches it.

The second need is pull to refresh on the channel screen. Refresh should set the tabs up again, and the album list must still work afterwards. In the album test, a video is moved into the album and then its row in `rv_album` is clicked. I want a refresh between those two steps, so the click lands on the Albums tab that the refresh builds. `SwipeRefreshLayout` offers no public way to fire its listener, and a real swipe gesture is unreliable under Robolectric. So I read the private `mListener` field through reflection and call `onRefresh()` directly. That ties the test to a library internal, which is a known cost, but it exercises the app's actual refresh handler and not a copy of it.

The third need is on the album detail screen. After "remove from album" succeeds, the screen should fetch its videos again from `channel_video_list`, or the removed video stays on screen. Earlier steps in the same test already load that list more than once, so an absolute count would be brittle. I record the number of `channel_video_list` requests just before the removal. Then I assert there is exactly one more after it. That also catches a double reload.

Some edge cases matter. The report dialog only enables send once both a reason and an action are chosen, so the test selects both. The report endpoint also needs a stubbed answer, or `settle()` leaves the call pending. If the removal fails, the list probably should not reload, but this test covers only the success path. That path still needs a look in the album screen's code.

Other code has to change to match. Every call to the report method needs the extra argument. The channel screen needs its report menu wired to the channel id. Its refresh handler has to rebuild the tabs. The album screen has to reload after a removal. Beyond this file, the video report test's expected body changes to include the new field.